Branch and alone-branch blocks currently leave every context variable written inside them in the flow's parameter map once the branch finishes. In long or repeated flows this leaks temporary data into later steps and keeps memory alive longer than needed. After a branch or alone branch completes, any key that did not exist before it ran should be gone. Keys that already existed should keep whatever value the branch wrote. The control-flow tests should be updated to pin down this scoping behaviour.

Today the branch compose in `BranchCodeBlockCompose.flow` runs the first chain whose condition holds, or the default chain whose condition is null, and then returns. The alone-branch compose runs its single block when the condition is true. Neither touches the parameter map afterwards, so anything a branch puts in stays visible downstream. The fix I want is to snapshot `param.keySet()` into a set before the conditions are evaluated. After the branch, I take the current keys, subtract the snapshot, and remove the difference from `param`. This is a key-set diff, not a rollback of values. Restoring overwritten values would need copying the whole map and would change the meaning of existing flows that deliberately write results back through a branch. The request is only to drop the new temporaries. The cleanup also has to run when no condition holds and nothing executes. In that case the diff is simply empty.

The existing tests in ControlUnitTest only record which chain ran by adding to an external `trace` list through a `none()` execute step. That says nothing about the context. I'll change each branch body to `put("y", 1)` and overwrite the input key: `n` becomes "big", "middle" or "small", and `holds` becomes "ran". `y` is declared with `addc("y")`. After `run`, the test pushes the surviving input value into `trace` and asserts `y` is absent.

For `branchRunsTheFirstChainThatHolds`, the trace stays "big", "middle", "small", which proves both chain selection and that overwritten values persist. The alone-branch case now expects "ran" then `false`. The false case checks that a branch that never runs leaves the value untouched and that the cleanup is harmless. The struct assertion on `branch2` stays as it is.